Store caching for an individual table is switched on through the STORE_CACHE_TABLES setting. Today a table also counts as enabled when its name is only part of a listed name. A table should be cached only when its exact name is in the comma-separated list.

When STORE_CACHE_ENABLED is false, the check in StoreCacheUtil falls back to the STORE_CACHE_TABLES string and calls tables.contains(storeTable). That is a substring test on the raw configuration value. A table whose name is a fragment of a listed name, or that spans a comma boundary, passes and gets cached even though nobody listed it. The fix is to split the value on "," and test whether the list contains the name as a whole element. Arrays.asList over the split result is enough, and it is the same approach I'm applying to NEW_DFS_WRITE_FLOW_ENABLED_ORGS in StoreUtil, so both read their lists the same way.

One edge case: entries are not trimmed, so "A, B" would not match "B". That is probably acceptable if the configuration is written without spaces, but I should check the actual values. A null tables value still returns false as before. A test should pin down that an exact entry enables caching while a name that is only a substring of an entry does not.